The favourite-matching loops in the history detail screen compare the shown term against favourites using variables named a and b, and they wrap each favourite in String.valueOf. Rename these so the comparison reads clearly, and drop the needless conversion, without changing behaviour.

The screen runs two loops. The first loops over home.favlist and compares txt1's text with each entry, setting im4 to the yellow favourites drawable on a match. The second, in the click path, compares txt2's text with each entry and removes matches, setting favouriteRemoved. Both name the two sides a and b and pass each favlist element through String.valueOf. That conversion is probably redundant if favlist holds Strings. The fev screen sorts it with Collections.sort and passes its elements straight to updateFavList, so the list is very likely typed as strings. I need to confirm the declaration in home before I drop the call. I rename the variables to shownTitle and favouriteTitle, and I use the same names in search2, byname2 and random so every screen reads alike.

This is only a readability change, so the equals comparison and the drawable stay as they are. One thing stays wrong. Removing at i while the loop counts forward skips the entry that shifts into slot i. Other screens already note this in comments, so it should get its own fix and not be folded in here. A test should pin down that a favourite title still lights the button. It should also check that a click on a favourited term still removes it and sets favouriteRemoved.